Localized strings in the UI are still fetched through the old resource helper. This covers the gallery screen's empty-picture message and title, and the same calls in other activities and views. The project is moving string and drawable lookups to its locale utility, so every screen should resolve text one consistent way. The result should be one lookup path that honours the locale handling, with each screen showing the same text as before.

Right now CustomGalleryActivity imports ResourceHelper and uses its getString in two places. One is the progress dialog shown when imageList is null or has fewer than one entry (R.string.no_pic_error). The other is the navigation bar title (R.string.gallery_title). The wider effort replaces ResourceHelper with LocaleUtils across the app. MessageListActivity, FilterConditionActivity, UserCommentListActivity and UserCommentView get the same swap. UserCommentView also moves to other utility classes for time, image URLs and string checks. Leaving this activity on the old helper would keep a dependency the rest of the code is dropping.

The change here is small: I swap the import and point both getString calls at LocaleUtils, using the same resource IDs. The condition for showing the dialog, the listener registration and the rest of the navigation bar setup stay as they are. I still need to confirm that LocaleUtils.getString takes a resource ID and returns a String in the same way. I also need to search the remaining files for any leftover ResourceHelper imports before the old class can go. A test should check that an empty or null image list still shows the no-picture message, and that the gallery title shows the expected localized text.